The basketball match lineup screen can crash when the data has only one to four home or away starters. Both starter grids read five players, so short lists fail. The screen should skip drawing a starter grid it cannot fill and still show the rest of the lineup.

Right now the home and away starter blocks only check that `getHome_first()` / `getAway_first()` is non-null and has more than zero entries. Each block then reads indices 0 through 4 to build its rows. Home rows are 1, 2 and 2; away rows are 2, 2 and 1. So any list with one to four players makes `get` go out of bounds. The comments already say at least five players are needed, but the guard doesn't enforce it. The fix is to require a size of at least five in both conditions, so the guard matches what the body reads.

I'm not going to pad the rows or draw a partial grid. The fixed 1-2-2 and 2-2-1 shapes assume a full starting five, and a half-filled court would look wrong. When the list is short, the grid is just skipped, which is the same thing that happens today for a null or empty list. Lists with more than five players still only use the first five. I should still check whether anything after these blocks expects the starter views to be filled. Tests should cover sizes 0, 4, 5 and 6 for each side: no crash and no grid below five, and a grid for five or more.